The sync log written by the servicepa2popm service is unreliable. If the log's folder does not exist yet, the file is never created and nothing is logged. If the track cursor comes back null, the service crashes straight away. If processing fails partway through, the cursor is left open. The log writer and stream are closed in the middle of the work rather than when the service ends, so the log's lifetime does not match the service's. I want the log always created and kept open for the whole life of the service, and the cursor always released.

Right now onCreate calls file.createNewFile() without first making sure the parent directory exists. On a fresh device that throws IOException, and the code only prints it. The later file.exists() check then fails, so logWriter is never set up. In onHandleIntent, cursorSize is taken from cursor.getCount() before any null check, so a null cursor from playlistRepository.getAllTracksCursor throws at once. cursor.close() sits at the end of the if-block, so any exception in the loop skips it. At the end of the run, logWriter and logStream are both closed inside onHandleIntent, even though the stream was opened in onCreate.

I'll call getParentFile().mkdirs() before createNewFile. I'll guard getCount with a null check and wrap the whole cursor section in try/finally, so the cursor is closed on every path. I'm adding the try around the existing block instead of reindenting the long loop, which keeps the change small. For the writer, I'll only flush at the end of onHandleIntent and move the close into a new onDestroy override. That override closes logWriter, which also closes the underlying logStream, and it null-checks first because logWriter may never have been created. Owning the writer in the same lifecycle that opens it avoids writing to a closed stream if the service handles more than one intent. The truncating FileOutputStream stays as it is, so I'll update its comment to say the file is truncated each time the service is created.

Tests should cover three cases. A missing log directory should end up with the file created. A null cursor should run to completion with a count of zero. An exception in the loop should still close the cursor.